Double-tapping the share button on the live list opens two share sheets. When the user then picks a platform on each sheet in turn, one of them stays open: the second tap goes to the wrong dialog, or to none. Each sheet should close itself when its own platform is tapped, so that no orphaned sheet is left on screen.

Today ShareDialog keeps `currentDialog` as a static WeakReference. It is assigned after show() and cleared to null by every dismiss listener. With two sheets open, the second show overwrites the first sheet's reference. bindHolderView then hands `ShareDialog.currentDialog.get()` to each DialogShareAdapter, so both adapters can end up holding the same dialog. Dismissing either one also nulls the reference that the other sheet relies on. Keeping one static slot and ordering assignments more carefully cannot fix this, because two live sheets need two references.

I'm making the field an instance field. I'll assign it by overriding create() on the TDialog.Builder, so it holds the dialog before show() ever binds views. The dismiss listener then clears only its own sheet's reference, and the comments need updating to match.

The test should log in and wait for the share data. It should click `tv_right_btn` twice, then tap the first platform on the top sheet and again on the one below, idling the looper each time. Finally it asserts that no fragment tagged "TDialog" remains.